The general-comment screen for a performance review sets up the reviewer and reviewee avatars through single-letter Picasso calls. Those calls are hard to read, and it is not obvious what behavior they give. The fallback avatar should be requested through Picasso's named API so it is clear that a failed photo load shows the no-user image.

In bindViews the reviewer and employee images are built as RequestCreator objects, call c(DrawableRes.no_user_image), and then go into the RoundedImageView. From the other adapters I am touching I can infer what the letters mean. Where a comment says the image stands in while loading and on failure, i() becomes placeholder and c() becomes error. So c() here is the error drawable, and the correct name is error. It should not be placeholder. Using placeholder would change the behavior, because the no-user image would then show during the load as well as on failure.

I keep the requests, the drawable and the into() targets exactly as they are and change only the method name. The same rename has to happen in every other Picasso call site in the project, so the remaining single-letter calls still need a search. The Picasso version on the classpath also needs a check that it exposes error(int). A good test is that a bad photo URL still shows no_user_image for both the reviewer and the reviewee.